The constructor of FragmentFlagRunnable takes parameters with meaningless names (n, object, bl). Its run() method copies every field into a throwaway local before switching. That makes it hard to see which helper receives what. It should read clearly, by field name, and keep exactly the same behaviour.

Today the constructor stores n, object and bl into kind, target and flag. run() then copies all three fields into locals and switches on the local kind. Case 0 calls FragmentTrackHelper.trackHiddenChanged(target, flag). Every other value falls through to trackUserVisibleHint(target, flag). Nothing is wrong functionally. The opaque names just hide what each argument means. The sibling runnables (FragmentTrackRunnable, FlagCallRunnable, CallbackRunnable, ViewCallRunnable, DispatchRunnable) get the same cleanup, so this class should match them.

I'll name the constructor parameters after the fields they fill. run() will switch on this.kind and pass target and flag straight through. The fields are final, so dropping the local copies changes nothing. I keep the switch-with-fallthrough shape rather than rewriting it as an if/else, so all these classes stay structured alike. The order of the public constructor's parameters stays (kind, target, flag), so callers need no edits. A test should show that kind 0 calls trackHiddenChanged and that any other kind, for example 1 or a negative value, calls trackUserVisibleHint, each with the same target and flag.